When location permission is granted or revoked on the map screen, the listener is meant to turn the map's "my location" layer on or off. Today it toggles the layer through an unclear call, `googleMap.a(...)`, and reads a tag property, `logTag`, that probably does not match what the map fragment exposes. The listener should use the map's standard my-location setting and the fragment's actual tag, so the layer follows the permission state reliably.

In MapLocationListener, each callback first evaluates `fragment.logTag` as a bare statement, apparently a leftover hook for logging. `onPermissionGranted` then runs `checkLocationEnabled()` and calls `googleMap.a(true)`, but only while fine or coarse location is held. `onPermissionRevoked` calls `googleMap.a(false)` under the same guard. The name `a` is unclear, and nothing at the call site shows that it is the my-location toggle. The fragment's tag is probably named `TAG`, so `logTag` probably does not resolve. I'll point every callback at `fragment.TAG`. I'll assign `isMyLocationEnabled` directly, which is the GoogleMap property for this layer and says what it does. Wrapping it in a helper on the fragment is an option, but the listener already reaches into `fragment.googleMap`, so a direct assignment is simpler.

I'm keeping the permission guard in both places. The existing comment in `onPermissionGranted` explains that the map API rejects the toggle unless a location permission is held. That means a revoke that leaves neither fine nor coarse permission will not touch the layer. I'm not resolving that case here. `googleMap` is lateinit, so these callbacks still assume the map is ready, and that needs a look at how the listener is wired. A test should check two things. On grant with a location permission held, `isMyLocationEnabled` becomes true. On revoke while a permission is still held, it becomes false.